The play screen has some needlessly clumsy code. The banner ad view is declared on one line and assigned a few lines later. The fade-in animation builds its starting alpha with an explicit cast to float. Both should read as plain, idiomatic Java, with no change in behaviour, so the activity is easier to read.

In PlayActivity's setup, `adView` is declared final with no value, then assigned from `findViewById(R.id.adView)` after a blank line. Nothing happens in between, so the split declaration only adds noise. I can join them into one final declaration with the cast kept. Later code that uses `adView` for the ad request should be unaffected, since its type and finality stay the same. In `animateText`, `new AlphaAnimation((float) 0.0, 1)` casts a double literal to float. `0f` says the same thing directly. The second argument, the int 1, widens to float as before, so the fade still goes from invisible to fully visible over 300 ms.

This is the same cleanup I'm doing in the rank and score screens: merging declare-then-assign pairs and replacing float casts with `f` literals. It's purely cosmetic, so there's no behaviour to test beyond checking that the activity still compiles and the question still fades in.